The history-setting screen's load and save logic lives in two places. The view model does the work inline, while the standalone load and save helpers it should use still target old state and repository names that the view model no longer has. The helpers should match the view model's current state and use case, and the view model should delegate to them, so the screen keeps one source of truth.

Today the save helper sets loading on `viewModel._historyItems`, calls `historyRepository.setCanKeepHistory(enabled)`, and puts a `UiText.StringResource` in a `message` field. The view model instead exposes `uiState`, and its `historyRepository` is invoked directly, as `onSaveClicked` does. On success it sets `screenEvent = ScreenEvent2.ErrorStateMessage(R.string.save_success)` and navigates back. So the helper has drifted from the view model and can't simply be called. I'll update it to use `uiState`, invoke the use case, and emit the same `ScreenEvent2` message, keeping the existing success-message type rather than inventing a new one. The load helper needs the same treatment: write into `historyOptionList` on `uiState` and pass `description` through as is.

Then `onSaveClicked` and the load path just construct and invoke the helpers. One behaviour shift needs care. The loading flag now goes up inside the launched coroutine rather than before `launch`, and the repository call now runs on the IO dispatcher. The failure branch still needs a look to confirm it ends in `handleError` as before. A test should pin down four things: loading clears on success, the save_success event appears, navigation goes back, and a failure does not navigate.